On the register screen, the verification-code countdown misbehaves. Requesting the code again while the timer is already running makes the countdown tick faster. The timer also keeps running after the user leaves the screen. The countdown should run once per request at the normal pace and stop cleanly when the activity is destroyed.

When the code is sent successfully, the callback calls handler.sendEmptyMessage(0). According to the comment, that starts a tick chain where each tick schedules the next one. Nothing checks whether a chain is already pending. A second success, for example from a repeated tap or a slow first response, starts a second chain. The two chains then interleave and the countdown speeds up. Guarding the start with !handler.hasMessages(0) keeps it to a single chain. This is lighter than tracking a separate "counting" flag, and it uses the message queue itself as the source of truth. One edge case probably needs a look: if a tick is being handled at the exact moment hasMessages is checked, the next one may not be queued yet.

The chain also has no end tied to the lifecycle. I'll override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops pending ticks from touching views after the activity is gone. Tests should check two things: a double send gives a single one-second cadence, and no messages remain after destroy.